The tests for the custom work-order form only cover one way in: the work-order list's "new" button while online. Three other real paths have no coverage. One is creating a work order from an asset's summary screen, where the asset should already be filled in. Another is the same form opened to create an approval request. The last is creating a work order with no network, where the cached form should still open and the work order should be queued locally instead of sent. Regressions in any of these would go unnoticed, so each needs an end-to-end test that drives the app the way a user does.

Today `openNewForm()` does two jobs. It starts the app through `host.startApp(new Intent())`, and from the resulting `Main2Activity` it opens the work-orders menu item and taps the list's new button to get a `CreateNewCustomWorkOrder`. That is enough for the existing tests. The offline scenario, though, needs the `Main2Activity` itself so it can reach the connectivity service and the list fragment after the first form has closed. I will split the helper in two. The no-argument version keeps its behaviour by starting the app and delegating to a static overload that takes the main activity. Existing callers stay untouched, and new tests can supply their own activity.

For the asset path, I navigate with `R.id.asset_assets`, tap the first row, and expect an `AssetSummaryActivity` to be started. I build that activity from the captured intent and click the `createWoFromAsset` menu item. The form's launch intent carries the asset as a parcelable extra named "asset", which I read back as the expected preset. The test should pin down two things. First, the asset field (view id 1110) shows `preset.getName()` when the form opens. Second, after filling the subject and pressing create, the payload recorded by the stub server contains the asset as `resource` with its id and carries its `siteId`. Checking the server record rather than only the UI is what proves the preset actually travels with the request.

Nothing in the main screens' navigation reaches the approval variant directly in a convenient way. I will open the form the same way the approvals list's new button does, with `moduleName` "approval" and a title. Then I fill the subject, pick urgency index 3 on spinner 1125, and submit. The meaningful check is on the server side: a fresh load of pending approvals through `AppUtils.getApprovalsList` should contain an entry with that subject and urgency 3. Alongside this, the save callback's progress message currently always uses the "creating approval" string. It needs to choose between that and the work-order string based on `moduleName`, so ordinary work orders stop announcing themselves as approvals.

The offline test is the subtle one. The form only opens offline if its definition was cached, so I first open it once while online and finish it. After that I record how many requests the stub server has seen, then clear the active network with the connectivity manager's shadow. The list may show either `fab_create_wo` or `fab_new_wo` depending on state, so I click whichever one is visible rather than assume. The offline form builds its fields asynchronously, so I wait with `idleUntil` for field 1126 to exist before touching it. Then I fill the subject and select spinner 1126 index 1.

After submitting, three assertions matter. The form finishes, the server request count is unchanged, and the most recent entry from the offline database's `oWorkOrderDao().getOfflineWorkOrders()` has "workorder.subject" set to the typed text. Comparing request counts captures "nothing was sent" without depending on which endpoints exist.

The numeric view ids (1110, 1125, 1126) are the ids the form assigns to its generated fields. They are unclear as names, but the existing tests probably rely on the same convention. The helpers `tapRow`, `text` and `last` are probably already in this class, and I will check that before leaning on them.